The new-game play test confirms the ad view becomes visible, but it never checks that the ad failure and the analytics event for the new game get logged. If ad load failures or the "newGame" Flurry event stop being reported, nothing catches it. The test should confirm that both log messages are emitted when a new career game starts.

Right now PlayTest starts a career game. Once Guru's stage is NONE and the first girl is WAITING, it checks that PPS.adview is VISIBLE and then serves her order. The only observable check on ads and analytics is that visibility. Both the ad layer and the Flurry wrapper probably write to the Android log, and Robolectric's ShadowLog already captures those messages. So the cheapest way to pin the behaviour is to read the log. Adding hooks or mocks to PPS or the Flurry code would mean changing production code just for the test.

I'll add a small static helper, logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and needs an exact match on msg, so a renamed event or a change in argument order fails loudly. I expect "Jude/onFailedLoad" under the PPS tag, because ads don't load under the test runner. I also expect "event newGame SANFRANCISCO CAREER" under FlurryAgent. Both assertions sit right after the ad-visibility check, once the game has started. I should still check that those tags and message strings match what the production code actually logs.